On the account overview, the prepaid plan's amount and charge frequency, and the suspended balance with its grace-period end date, are passed to the wrong display methods. Each one appears in the other's place. The current balance should go to the balance display and the suspended grace-period amount to the price display, so customers see correct figures where they expect them.

Right now, when the overview model has a plan price with a non-null amount, the callback stores the amount as the current balance in preferences. It then calls showPrice on the view with the amount and charge frequency. In the grace-period warning branch it calls showBalance with the suspended balance amount, or null if there is none, and the grace-period end date. The method names don't match what the data means. The figure saved as current balance should be shown through showBalance. The suspended amount with its end date should go through showPrice. The nearby comment repeats the wrong name, so I'll correct it too.

I could rename the methods on OverviewView instead. That would touch the view interface, its implementations and probably other callers. Swapping the two call sites is the smaller fix and leaves the view contract as it is. I still need to confirm that the parameter types of the two methods accept the swapped arguments. The null cases stay as they are: showBalance still runs even when the amount is null, and a missing suspended balance still sends a null amount. A test should load a prepaid overview and check that showBalance gets the plan amount and charge frequency. It should also check that the grace-period path calls showPrice with the suspended amount, or null, and the end date.